The read-story screen still relies on a set of small one-off helper classes to build argument bundles, send its analytics event, handle the tap on the story text and receive the download result. That indirection makes the screen hard to follow and keeps those helpers alive for a single caller. It also still points at the old download helper rather than the Firestore manager the rest of the app is moving to. I want the screen written in plain, idiomatic Kotlin against the current Firestore manager and analytics builder. Its behaviour must stay the same: same arguments, same event, same tap handling, same download fallback.

Today ReadStoryFragment does very little itself. `newInstance` builds its arguments with `BundleBuilder.createBundle` from alternating key/value pairs ("dday_id", "date") and then adds the parcelable "data". The header text's tap goes through `ReadStoryClickListener(this, 1)`, whose integer argument is unclear, though it presumably routes to `onClickReadStoryText`. The download fallback passes `StoryDataSuccessListener(this)` and `StoryDataFailureListener()` to `DdayDownloadHelper.getInstance().getDdayStoryByDocumentIdDate`. The analytics call goes through `ActionBuilder.withEvent`, which needs both `ALL_MEDIAS` and its size passed separately. The adapter's id is guarded with `Objects.requireNonNull`.

None of this needs its own class. `bundleOf` from androidx core-ktx covers both bundle builders. A lambda covers the click listener and the empty failure callback. `AnalyticsActions.AnalyticsBuilder` already has a fluent `media(...)` / `data(...)` chain that I can spread `ALL_MEDIAS` into, so the array size no longer has to travel alongside it. Other parts of the app are switching to the same style, with the login view model inlining its Kakao callback and the new decorate sheet using `bundleOf`. So I take this route instead of keeping thin wrappers over the same calls.

The download helper becomes an alias for `FirestoreManager`. I keep the local name `DdayDownloadHelper` so the call site reads the same. Its `getDdayStoryByDocumentIdDate` probably takes a non-null user id, so `AccountUtil.getUserId(requireContext())` gets `!!`. That path only runs when no `storyData` was handed in, so a missing user id now fails fast instead of passing null into Firestore. I need to confirm that no signed-out caller reaches that path. For the failure callback I pass an empty lambda. Before committing I still need to read `StoryDataFailureListener` to make sure it really did nothing, such as hiding the progress bar. If it did more, that work has to move into the lambda.

The `ddayId!!` swap keeps the same behaviour, since both forms throw a null-pointer exception on null. Only the message differs, and nothing should depend on that. `bundleOf` with a null `ddayId` or `date` stores a null value under the key, which matches how `getString` was read back before. The tap handler's guard is unchanged: text shorter than one character does nothing. Otherwise it sends "50_story:detail_action" with `input_field` set to "" and notifies `mListener` if one is attached.

`storyData` loses its `private set`. With the success listener being a separate class, something outside the fragment probably has to assign the downloaded story through the property. I need to check `StoryDataSuccessListener` and whatever else touches `storyData` so it compiles against the public setter. Once this fragment no longer imports `BundleUtils`, `BundleBuilder`, `ActionBuilder`, `ReadStoryClickListener` and `StoryDataFailureListener`, I should search for other users of each before deleting any of them.

A test should pin down a few things. `newInstance` must produce arguments with "dday_id", "date" and "data", including when values are null. Tapping an empty header must send no event. Tapping a non-empty one must send exactly one "50_story:detail_action" event to all media, with `input_field` equal to "", and forward to the listener. A null `storyData` must trigger the Firestore request with the signed-in user id, the dday id and the date. A supplied `storyData` must be shown without any request.